The home helpers `delHome` and `HomeMethod` take two string parameters called `args` and `args1`. Those names say nothing about what they hold. One is the player name used as a lookup key, and the other is the home's name. This makes both methods hard to read and easy to misuse, and the comments explaining the keying have to talk about "the name in args". I want the parameters and the comments that mention them to say what the values are. Behaviour, messages and stored data must stay exactly as they are today.

Right now `delHome(Player p, String UUID, String args, String args1)` and `HomeMethod` with the same signature treat `args` as a name and `args1` as a home name. `delHome` uses `args` as a key into `HomeFile` to look up the UUID string, which overwrites the `UUID` parameter. It then uses `args1` to build the `X`, `Y`, `Z` and `WORLD` keys and to remove the entry from `HOMELIST`. `HomeMethod` uses `args` as the key for `teleportingPlayers`, `countdownLinker` and the three task linker maps, and in the "has no homes set!" message. It uses `args1` for the coordinate and world keys and for the `%HomeName%` replacement in the action-bar text. Both names are probably leftovers from command argument positions, and they hide this split.

The fix is a pure rename: `args` becomes `name` and `args1` becomes `homeName`, in both methods. I also update the comments that say "the name in args" so they refer to `name`. Java passes arguments by position, so callers in the command handling don't need to change. I'll still look at the call sites to confirm they pass the player name first and the home name second, so the new names match what actually arrives.

The code invites a bigger cleanup. I could key the teleport maps by the moved player rather than by the name, or stop overwriting the `UUID` parameter in `delHome`. Either would change behaviour, and the existing comments document the current keying on purpose, so both are out of scope here. I keep the `UUID` parameter name unchanged too, even though it reads like the `java.util.UUID` class name, to keep this change focused.

The lambdas need care. The countdown and teleport tasks capture `name`, `homeName`, `UUID`, `x`, `y`, `z` and `p`, so those must stay effectively final. A rename doesn't affect that, but I must not pick a name that collides with something the lambdas use. I need to check that the class has no field called `name` or `homeName`. If one existed, the new parameter would shadow it inside these methods. That only matters if either method body refers to such a field, so I'll confirm there's no such use.

I must rename every occurrence inside the lambdas: the `countdownLinker.get`/`put` calls, the `replaceAll("%HomeName%", ...)`, the `WORLD` lookup in the delayed teleport, and `teleportingPlayers.remove`. A missed one would either fail to compile or, if an old name still resolved to something, silently point at the wrong value. The three `put` calls into `countdownTaskLinker`, `teleportTaskLinker` and `countdownStopTaskLinker` must also keep using the same key as `teleportingPlayers.add`. Otherwise `/hstop` and `onDisable` could no longer find the tasks to cancel.

There's no logic to test beyond identical behaviour. The project must compile. A manual check should cover four cases. Teleporting home with a cooldown greater than 0 shows the countdown with the home name. Teleporting with no cooldown moves the player at once. `/hstop` still cancels a pending teleport. Deleting a home clears its keys and removes it from `HOMELIST`. A player with no `Count` entry should still get the message with their name followed by " has no homes set!".